When permanently deleting selected messages fails on the server (for example, the login is rejected), the app still reports success. Each error is only logged. A failure should show 删除失败 and keep the selection screen open, so users don't think mail is gone when it isn't.

In PermanentDeleteLauncher, the work for each selected message runs inside a try/catch within the task passed to getViewModel().execute. The catch block only calls printStackTrace(). Because of that, the task always completes normally and its success path runs even when the store connection or the delete itself failed. The existing comment says as much: errors are only printed, so onSuccess runs anyway. The fix is to rethrow the exception after printing it. The task then fails, and the error handling set up on execute can probably show 删除失败. I want to rethrow rather than collect errors and check them at the end, because DeleteSelectedLauncher shares this structure and is getting the same rethrow, and the two launchers should behave the same way.

The per-message loop now stops at the first failure. Messages processed before it may already be gone. The comment above the task needs to describe the new behaviour. A test should break the account's password, confirm a delete, and then check three things: the 删除失败 toast appears, the selection activity is not finishing, and the message is still in INBOX once the password is restored.